Several generated protobuf descriptor classes, including CoachTicketVarProto, fail when their embedded file descriptor is loaded. The declared file-options data does not match the Java package name it carries. These classes need to initialise and report the correct Java package, because any code touching these event messages breaks at class load.

CoachTicketVarProto embeds its serialized file descriptor as an escaped string literal. The FileOptions entry declares a java_package field of length 72, wrapped in options of length 250. The package text that follows, "com.dorrevo.eventscatalog.catalog.games.tennisclash.ticketsrefactor", is only 67 characters long. The parser therefore reads 5 bytes too many and swallows the start of the java_outer_classname and following fields. The descriptor is probably rejected during static initialisation, or at best yields a garbled package and outer class name. BullseyeTicketVarProto and DeleteAccountButtonClickedOnProfilePageProto have the same 5-byte overcount.

The fix is to make both length prefixes consistent with the real content. The package length becomes 67, and the enclosing options length drops by 5 to 245, which takes the same two-byte varint form. No other part of the descriptor needs to shift. I'd rather regenerate these classes with protoc than hand-patch them. Either way, the remaining generated files that share this pattern still need a look. A test should call getDescriptor() on each class without an exception. It should also assert that getOptions().getJavaPackage() equals the expected package and that the outer class name, such as CoachTicketVarProto, comes back intact.